The static click entry points on PictureWaterActivity have names that say nothing about what they do. handleClick, onWatermarkClick, onButtonClick and onWaterClick hide whether a call navigates, picks an image, picks a color or saves. Each should be named after its action so the listener dispatch can be read and checked easily.

PictureWaterActivity exposes four static forwarders for the shared listener classes. handleClick calls onNavigationClick. onWatermarkClick calls pickImage with a launcher. onButtonClick calls pickColor. onWaterClick calls saveWatermark. The same vague names, handleClick and onButtonClick, appear across other activities for unrelated actions. When I read a case in ActivityClickListener2 or BaseClickListener, I can't tell what the click does without opening each activity. I'll rename them to runNavigationClick, onPickClick, onColorClick and onSaveClick. These match the convention the other activities are adopting, so the navigation forwarder has the same name everywhere. I'm only renaming; the bodies stay identical.

Because these are static methods called by name, every call site has to move with them. That means BaseClickListener case 4, ActivityClickListener2 case 7 and ActivityClickListener case 2. Whatever calls the image-pick forwarder still needs a look. The compiler will catch any reference I miss. A test should confirm that each listener case still reaches the same instance method as before.